The lambda classes return the Kotlin unit singleton through a field named `Unit.a`. Kotlin exposes that singleton as `Unit.INSTANCE`, so these classes do not match the real type. Every lambda should return the standard `Unit.INSTANCE`. That way the code compiles against the normal Kotlin runtime and reads consistently.

Every branch of `LoginSheetLambda.invoke` ends by returning `Unit.a`. The three branches are the type 0 call into `LoginBottomSheet`, and the case 1 and default paths that either compose or call `composer.L()`. In the Kotlin standard library the unit singleton is reached from Java as `Unit.INSTANCE`. A field named `a` will not resolve unless some local shim provides it. The same `Unit.a` return shows up across many sibling lambda classes in the project, so this is one mechanical rename done everywhere, not a fix to one file. I am changing only the reference. The local `unit`/`unit2` variables and the branch logic stay exactly as they are, so nothing about what is returned or when changes.

I could add an alias field `a` to some wrapper instead. That would keep the odd name alive and differ from what Kotlin interop expects. The other Compose-related odd names, like `composer.L()` and `RecomposeScopeImplKt.a(1)`, still need a separate look, and I am leaving them alone here. A compile check against the real Kotlin runtime is the main test. Beyond that, each branch of `invoke` should return the same object as `Unit.INSTANCE`.